The map fragments are hard to read because of misleading and meaningless names. The helper that animates the camera is called "with radius", but what it takes is a zoom level that goes straight to the camera update. In PhotoMapFragment it even needs a comment to explain that. The listener and jump methods call their parameters arg0. I want these names to say what the values actually are, in PhotoMapFragment and in SinglePhotoMapFragment, with no change in behaviour. That way nobody passes a radius in meters where a zoom level is expected.

In PhotoMapFragment, moveToPositionWithRadius takes a LatLng and a float named radius and passes that float as the zoom argument of CameraUpdateFactory.newLatLngZoom. Its two callers already hand it zoom values. moveToPosition passes getZoomLevel(mCircle), and openLocationOnMap passes the current camera zoom. So the value has always been a zoom, and only the name says otherwise. The doc comment above the method exists only to correct the misleading name. SinglePhotoMapFragment has its own private copy with the same method name, though its parameter is already called zoom.

The fix is a rename. The helper becomes moveToPositionWithZoom with a parameter named zoom, and then the corrective comment can go. I considered a different fix: keep the radius name and have the method work out the zoom from a radius. That would change the meaning at every call site. openLocationOnMap has no radius at all, only the current camera zoom, so that design fits worse than the current data flow. Renaming leaves behaviour the same and makes the signature honest.

While I'm here, I'll also rename the arg0 parameters. onMapLongClick and jumpTo take a LatLng, so they become latLng. onMarkerClick takes a Marker, so it becomes marker. These are local to each method, and the bodies only use them for the null check, the jumpTo call, setPosition, the MarkerOptions position, drawCircle, loadingParams.setLocation, moveToPosition and the equality check against map entries. Each use has to change together so nothing refers to the old name. The override annotations stay as they are; a parameter's name does not affect overriding.

SinglePhotoMapFragment has a private moveToPositionWithRadius with one call site that passes getZoomLevel(mCircle). I'll rename it the same way so the two fragments stay consistent. Both helpers are private, so no other class should call them. Still, I'll search the project for any other moveToPositionWithRadius to be sure no caller is left.

There are no edge cases to speak of, because no logic changes. The null guard in onMapLongClick and jumpTo stays. The rule that jumpTo reuses the single click marker and circle stays. openLocationOnMap still checks that mMap is not null before moving the camera. For testing, the main check is that the project compiles. Beyond that, a test could confirm that a long click still puts or moves the click marker to the tapped point, that the camera animates to the zoom getZoomLevel works out from the circle, and that openLocationOnMap keeps the current zoom and only recentres the camera.